Many methods on the message callback interface have parameter names that say nothing, such as paramInt, paramBoolean, paramDouble and paramInt2. Others use names that do not match what the argument actually carries. Because several signatures interleave ints, booleans and strings, someone implementing a callback has to guess which argument is the sequence, which is the success flag and which is a count. The parameters should be named after what they really hold, so handlers can be written correctly by reading the interface. Method names, types and argument order must not change.

MsgCallback declares dozens of abstract callbacks, and their parameter names are uneven. Some are plain placeholders: onAccountPage takes paramInt, paramBoolean1, paramBoolean2 and paramInt2, onIdResult takes paramInt and paramLong, onResultCode and onStringResult take paramInt, and onPassResult takes a paramDouble. Others have readable names that are probably wrong or too generic for what the caller actually passes. In onPassResult, the trailing int is named travellingRecordCount, which looks like a total message count. The javadoc in this interface already warns that swapping positions is not caught by the compiler, as with the two ints and two booleans in onAccountPage and the adjacent Strings in onExplosionNewsList. That makes a misleading or missing name a real source of bugs for implementers.

The cause is that these names carry no fixed meaning. I want each parameter to say what the value is: likeCount and hasMore in onAccountPage, type for the byte in onBoolByteResult, modifyFlag in onForwardIdsMsgList, starCount and totalMsgCount in onPassResult, reqId in onLongError, onLongResult and onResultCode, and jumpUrl next to bannerImg in onExplosionNewsList. Several renames go from one readable name to another, such as seq to req, retId or seqID, success to isSuccess, succ or isSucc, and hasNext to hasMore or more. I use the name that fits what each callback carries, probably the one already used where the value is produced, rather than forcing one vocabulary on every method. Where I cannot pin down the meaning, I leave the name alone instead of inventing one. That is why some placeholders still remain, for example paramInt1 on onImageUploaded and onJceResponse.

Another option is to replace the long positional lists with small result objects, so a swap cannot compile. I am not doing that here. It would change every signature and break every implementer and caller at once. A rename is source- and binary-compatible, because Java parameter names are not part of a method's signature. Existing overrides keep compiling under their own names, and call sites are untouched.

The points to watch are the places where the new name is more specific than the old one. totalMsgCount replacing travellingRecordCount, and likeCount replacing paramInt2, change what a reader will believe the value means. I need to confirm these against the code that invokes the callbacks. The signed-byte note on onBoolByteResult still applies to the renamed type parameter. The ArrayList note on onBannerConfig is unaffected, since that method keeps its signature. None of the javadoc blocks here refer to parameters by name, so they stay accurate.

The same effort is happening across the other callback interfaces and adapters, including AccountCallback, TopicCallback, InitCallback, MsgCallbackAdapter and PrivateMsgListCallbackAdapter. Overrides in MsgCallbackAdapter and any other MsgCallback implementers should probably be brought in line with the new names so readers see the same meaning on both sides. I still need to look through them, because a mismatch there would compile but confuse the next person.

Since nothing observable changes, a test should pin down what must not change. For each MsgCallback method, it can check the name, parameter types and parameter order by reflection against the expected list. That way, a later edit that tries to "fix" a name by reordering or retyping arguments fails loudly. Beyond that, the whole project must still compile with all existing implementers.